A few menu texts say the wrong thing. After a friend request is sent or accepted, the client announces "%s is now your friend.", even when the other person has only been asked. When creating a new account or renaming one is refused, the messages offered talk about registration or logging in, not the real reason: a missing character slot or rename ticket from the shop. Players should be told what actually happened and what they need, in English and German.

The menu text table in MenuDataGen is a fixed array of English and German pairs that other code looks up by position. The comments mark 200 as the friend message taking a name, 248 as the ladder notice, and 251 as the start of USER_MENU, so the two entries after 248 are probably 249 and 250. Entry 200 claims a finished friendship, but the same notice likely follows both sending a request and accepting one, so it misleads the sender. The two entries after 248, "Only registered accounts can open this." and "Please log in first.", probably belong to refusals that now happen for shop reasons, and I still need to check which callers use those positions.

I will reword entry 200 neutrally ("Friendship with %s requested or accepted.") rather than split it into two messages, because a split would shift every later index or force a new slot, and callers pass a single index. It keeps one %s, so the name formatting does not change. I will replace the two entries after 248 in place, one about a character slot for a new account and one about a rename ticket, so the USER_MENU block at 251 does not move. The German strings must change with the English ones. A test should check these indices through menuText, the way the online entry tests do, and show that the refusal dialogs display them.